The holiday card text edit screen sets up its action bar and finds its edit fragment through single-letter calls such as b, c, d and a. Nobody can tell what these calls do without checking. The calls should use readable ActionBar and FragmentManager method names, so the screen's setup can be understood and maintained.

Today onCreate sets the toolbar and then, when the support ActionBar exists, calls b(true), c(false), d(true) and a(true). It then looks up the edit fragment with getSupportFragmentManager().d(...) and binds it to templateId. The behaviour may well be correct, but the meaning is hidden. In the sibling holiday card editor the same b/c/d/a sequence, and in the fragments its b/c/d part, is being mapped to the named calls, in the same order, so I follow that mapping. b becomes setDisplayHomeAsUpEnabled, c becomes setDisplayShowHomeEnabled, d(true) becomes setDisplayShowTitleEnabled and a becomes setHomeButtonEnabled. On the fragment manager, d becomes findFragmentById.

Only the names change. Arguments and order stay the same, and so do the null check on the action bar, the "templateId" extra and the lookup after setContentView. The cast to MDTextEditActivityFragment and the bindCard call are unchanged too. If findFragmentById returns null, bindCard still throws as before. A quick manual check should confirm that the up arrow and title still show and that the bound card loads.